The feedback code has the feedback service's base address written in as a fixed literal, both for submitting feedback and for fetching upload tokens. Because of that, it cannot be pointed at another server, such as a local test server, without editing code. It should be configurable through a system property. Submission should also report a failure instead of crashing when the network callback delivers no result.

Right now FeedbackModel posts to a fixed literal ending in "/feedback/submit", and CosTokenFetcher builds its token URL from the same base plus "/cos/get_token". Tests therefore cannot redirect traffic to a local server. I'll add one static accessor on FeedbackModel that reads the "navi.feedback.url" system property and falls back to the current base. Both callers will append their own path to it, so there is a single source for the base and no duplicated literal to drift. A system property is easy for Robolectric tests to set and clear, and it needs no constructor changes. The base has to be given without a trailing slash, because the paths are appended with a leading one.

In the callback, the existing comment notes that a null result throws. I'll guard for null so that case goes to the failure branch. While in CosTokenFetcher, query values are appended unencoded, so a file name with '&', spaces or '=' corrupts the query. I'll encode each value with Uri.encode. Tests should check that a submission reaches the server and is stored, and that a file named like "route log&1.txt" gets a working token and uploads.